The click listener for the dashboard's buttons is a class called DashBoardActivityLambda7. The name says nothing about what the class does. It handles the notification, profile, search, home, SOS and chat icons, the "view all" members link, the "more" vendors link and the showcase overlays. Anyone reading the dashboard setup has to open the class to learn what it is for. The class should be renamed so that its name describes its job. Every place the dashboard uses it should keep working exactly as it does now, with the same buttons going to the same actions.

Today the dashboard builds every button handler except the share icon's as DashBoardActivityLambda7 with the activity and an integer classId. The notification icon gets 0, profile 1, search 2, home 3, the "view all" member link 4, SOS 5, chat 6 and the "more" vendor link 7. The three static showcase helpers, onShowCaseViewInflated, onShowCaseLayoutInflated and onShowCaseInflated, each attach an instance with 3 to the inflated view. The listener class is a small Kotlin View.OnClickListener. Its doc comment says classIds 0 to 6 each map to one button and any other value, including negatives, falls through to a default. Nothing about the name "Lambda7" connects to any of that. It is just an opaque label, and that is the whole problem.

I'm renaming the class to DashBoardActivityButtonClickListener. That matches its role and sits alongside the existing DashBoardActivityCallbackListener used for the activity-result launchers, so the two naming styles line up. I also thought about replacing the integer dispatch with separate lambdas per button, like the share icon already does with v -> shareApp(). That would be a behavioural refactor touching the dispatch logic, and I want this step to be a pure rename that is easy to review. Splitting the dispatch can come later if it is worth it.

The rename has to happen in the Kotlin file that declares the class, including the file name so it matches the class, and at every construction site in the activity: the six icon and home listeners, the two "view all" and "more" links, and the three showcase hooks. Every classId argument stays exactly as it is, since the mapping inside the listener is unchanged. I still need to search the rest of the project for other references to DashBoardActivityLambda7, such as other activities, adapters, XML or keep rules. Any I miss would break the build or, for a keep rule, quietly stop matching.

On edge cases, the value 7 passed by the "more" vendor link is outside the 0-to-6 range the doc comment describes, so per that comment it goes to the default branch. That behaviour is unchanged by the rename and I'm not altering it here. I will double-check the default branch really is the vendor screen before shipping, so I'm confident the rename leaves it unchanged. The showcase hooks all reuse 3, the same id as home, and that also stays put.

A test should pin down that each wired view still reaches its expected destination after the rename. Clicking notification, profile, search, home, SOS, chat, "view all" and "more" should each launch the same screen or action as before, and a showcase overlay click should behave like the home click. At minimum the project must compile with no remaining references to the old name.